In UpsellDatePickerFragment, ViewCompat and TextViewCompat are imported under the unclear aliases x_2 and k_2. Call sites such as the auto-size text resets for the nights views and the window-insets request read as cryptic calls, and it is hard to tell which library is involved. The AndroidX compat helpers should be referenced by their real class names so the fragment is readable and easier to maintain. Runtime behaviour should not change.

Right now the fragment imports androidx.core.view.ViewCompat as x_2 and androidx.core.widget.TextViewCompat as k_2. Two things go through those aliases. One is the setAutoSizeTextTypeWithDefaults calls with argument 0 on the upsell_calendar_included_component_text TextView inside extraNightsView and includedNetView, including the else branch that shows every view except extraNightsView and then hides extraNightsView. The other is requestApplyInsets in setupWindowInsets. The aliases do nothing except hide which helper is being called. I will drop the "as" clauses and qualify each call with TextViewCompat or ViewCompat. I am keeping the static-style qualified calls and not switching to Kotlin extensions or other APIs, because the goal is only readability and the calls and their arguments should stay exactly the same.

The only risk is a name clash. If something else in this file is already called ViewCompat or TextViewCompat, the aliases might have been covering that, so I need to check the full import list. I also need to search the file for any other use of x_2 or k_2 that would stop compiling. The change does not alter behaviour, so no new unit test is really needed. A clean compile, plus a quick look that the extra-nights text still resets its auto-sizing and that insets are still applied, is enough confirmation.